The active-order screen subscribes to the wrong streams. It listens for active trips and for order and order-update events, but the consumers are meant to react to new offers, job updates and job removals. Because of this, incoming offers and changes to or removals of jobs never reach the screen. It should follow the offer and job streams so that what the driver sees stays current.

In onAttached, ActiveOrderController gets an OrderRepository from orderSourceProvider and a StatisticsRepository from userSourceProvider on the router's orderChannel. It then fills three slots of a Disposable array, each with an OrderEventConsumer of kind 0, 1 or 2. Right now those slots subscribe to observeActiveTrips, observeOrders and observeOrderUpdates. The repositories now expose observeNewOffers, jobUpdates and jobRemovals, and those are the events the consumer kinds should handle. I keep the same kind indices so that OrderEventConsumer's dispatch does not need to change. I still need to check that each kind's handler expects the element type of its new stream. The providers' get() probably no longer returns the concrete repository type, so I add explicit casts to OrderRepository and StatisticsRepository. It would be better to type the providers properly, but that belongs to the channel controller.

The existing comment warns that the cleared-notification store and the notification service are assigned only after subscribing. If one of the new streams emits as soon as it is subscribed, those fields may still be unset, and this change leaves that timing as it is. A test should pin down that emissions from observeNewOffers, jobUpdates and jobRemovals reach consumer kinds 0, 1 and 2 respectively, and that all three subscriptions land in the disposables, so they are released on detach.